The text-editing screen's panel fragments are hard to read and inconsistent. The history panel hides its root view through an unclear accessor, its presenter getter has a misleading name, and it still exposes a separate base-presenter accessor. The show/hide and presenter methods should read plainly and match the sibling panels, so the screen code is easier to follow and maintain.

Right now HistoryFragment offers three related things. getEditPresenter returns its TextListPresenterContract. An overridden getBasePresenter hands the same object back typed as a TextEntityConsumer. setVisible sets the root view to VISIBLE or GONE through Ka(), and only when Ka() is non-null. What Ka() is supposed to be is unclear. The null check suggests it is the fragment's root view, which is exactly what getView() gives: null before onCreateView and after the view is destroyed. So I switch to getView() and keep the null guard. That means calling the method before the view exists, or after it is gone, stays a harmless no-op.

I rename getEditPresenter to getPresenter and setVisible to setEnabled. These match the names FontGroupFragment and EditTextFragment are moving to, so the panels share one vocabulary. I drop getBasePresenter and the TextEntityConsumer import instead of keeping a second typed accessor to the same object. That only works if the TextListPresenter interface drops getBasePresenter and renames its show/hide method, and every caller of the old names gets updated, so those still need a look. A test should check that setEnabled(true) and setEnabled(false) toggle the root view between VISIBLE and GONE once the view exists, and do nothing before then.